In the quick-check item row binding, `ivGoodsImg` is typed as a LinearLayout and points at a layout container, not the goods picture. Callers that want to load an image into it cannot. Several text fields also point at the wrong TextViews, so check counts, goods info and position text end up in the wrong places. Every named field should refer to the view its name describes. The quantity-check item binding has the same problem and needs the same fix.

Today `ItemQuickCkeckBdBinding` takes seven bound views and hands them out under readable names, but the mapping is off. `ivGoodsImg` is a LinearLayout set to `boundView3`, although `goodsImg` already holds the ImageView in `boundView2`. The text fields are crossed: `tvPosition` and `tvCheckNum` both get `boundView7`, and `tvPositionInfo` and `tvGoodsInfo` both get `boundView4`. So any code that writes a count or position through these names hits a different widget than intended.

I'll retype `ivGoodsImg` to ImageView and point it at `boundView2`. That makes it an alias of `goodsImg` rather than a second container. I'll point `llGoodsImg` at `boundView1`, the same view as `llImage`. For the text, the position fields go to `boundView6`, `tvCheckNum` and `tvNum` to `boundView4`, and `tvGoodsInfo` to `boundView7`. The constructor signature and the raw `boundViewN` fields stay as they are, so the concrete subclass doesn't change. Because the field type changes, any caller that treats `ivGoodsImg` as a LinearLayout still needs a look and probably an update. `ItemQuantityCheckDbBinding` has the same layout, so it gets the matching mapping. A test should inflate a row and assert identity: `ivGoodsImg` is the same instance as `goodsImg`, `llGoodsImg` as `llImage`, and `tvCheckNum` as `tvNum`.